The lambda dispatcher in ActionLambda still casts its captured values to placeholder types. The scope in cases 1 and 22 is cast to `coroutines.Scope`, and the semantics property array is typed as `reflect.PropertyRef`. These do not match the real kotlinx.coroutines and Kotlin reflection types the project is moving to. They need to be the real types, so the file keeps compiling and the casts succeed against the objects callers actually pass in.

Right now ActionLambda switches on a case index and casts `first`, `second` and `obj` to the types each branch expects. Cases 1 and 22 treat `first` as `coroutines.Scope`. The semantics branch reads `semantics.SemanticsProps.properties` as `reflect.PropertyRef[]` and picks out element 10 as a single `PropertyRef`. The neighbouring files are switching from similar placeholder names to `kotlinx.coroutines.CoroutineScope`, `CancellableContinuation`, `Mutex`, `kotlin.Lazy` and `kotlin.Unit`. Once callers hand over real `CoroutineScope` instances, these casts fail or stop compiling. The fix is to retype those locals in place, to `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in this file; I still need to check what is imported there. Nothing else in these branches changes. The order key is still set to 1.0F before the tag, and `this$0` is still cast to `ObserverHub`. I also need to confirm that `SemanticsProps.properties` is itself declared as `KProperty[]`, since the array assignment depends on it. Anything in the 22 branch that calls methods on `$scope` probably has to use `getCoroutineContext()`, as the animation handler now does. A test should run cases 1 and 22 with a real `CoroutineScope` and the semantics case, and check they finish without a `ClassCastException`.